The push-token bind and unbind calls, like other REST calls around the codebase, are started through an unclear method named `H0`. Readers can't tell that this asynchronously enqueues the request with a callback. Calls should use the standard, readable Retrofit-style `enqueue` so the code is understandable and maintainable.

In `unbindToken` and the bind method, the call object returned by `unbindPushToken` or `bindPushToken` has `H0` invoked on it with a `JsonObjectCallback` wrapping the caller's callback and `BooleanParser.instance()`. Nothing about `H0` says what it does. Related files also import `l.h0` where `okhttp3.ResponseBody` is meant, so the same naming problem runs across the network layer. I'm treating `H0` as the asynchronous enqueue because it takes a callback and returns nothing used. The fix is to call `enqueue` directly with the same callback objects. The parsing, the "push_token" JSON body and the type argument all stay as they are.

This has to be done consistently in every repository built on `BaseRestApi`, including chat, comment, ad info, gift counter and luck wheel. Otherwise a single leftover `H0` call will break compilation once the call type exposes only `enqueue`. I'd rather rename at each call site than add an `H0` alias, because an alias keeps the confusing name around. A test should check that bind and unbind still deliver a Boolean result to the callback on success and an error on failure.